The quote list screens keep redrawing after they are closed. Each one runs a one-second refresh timer that nothing stops, so a destroyed list screen goes on rewriting its views, and the number of live timers grows each time the user opens a list. Edits made from a row's long-press menu (move, delete, sort) also do not appear until the next timer tick, which can be up to a second late. Closed list screens should stop refreshing, and edits should appear straight away. The web view's loading dialog should also close when its screen goes away.

Today List1, List2, List3, Lists and List2s each schedule mTimerTask on mTimer with schedule(mTimerTask, 1000, 1000). The task posts UPDATE_TEXT to mHandler, and the handler refreshes the rows and the status text. None of these activities cancels the timer when it is destroyed, so the task keeps posting and the handler keeps writing into views that belong to a dead activity. In List1 and List3 the adapter wraps the same list object as globals.selList. The long-click dialog changes that list but never notifies the adapter. As the existing comment in List3 says, the rows only catch up on the next notifyDataSetChanged from the timer.

The fix has two parts. First, each of these activities gets an onDestroy that calls mTimer.cancel() and then super.onDestroy(). I could cancel in onStop or onPause instead, but onRestart is already in use and probably counts on the timer still running when the screen comes back. So onDestroy is the narrow, safe place to stop it. Second, List1 and List3 call adpter.notifyDataSetChanged() at the end of the dialog's click handler, after the switch, so every choice refreshes the rows. That removes the hidden coupling to the timer. List3's comment needs rewording to match. webviewc has a similar leak: its ProgressDialog is not cancelable and closes only in onPageFinished, so I add an onDestroy that dismisses progDailog and update that comment as well.

There are edge cases. Timer.cancel() does not pull back a message that is already queued, so one UPDATE_TEXT could still arrive just after destroy. The test allows for that by clearing the text after destroy and then waiting well past a tick. Calling notifyDataSetChanged for the default case of the switch is harmless.

For tests, closedListsRedrawNoMore in QuoteListsTest opens List2 from Menu1 and opens List1, List3, Lists and List2s from the main grid. It runs each one through pause, stop and destroy, sets TextView03 to empty, idles 1100 ms, and checks that every TextView03 is still empty, using the class name as the failure message. It covers all five timer owners in one test. It assumes each of them has a TextView03, which I should confirm in the layouts.

The watchlist edit test should also stop relying on the timer. I add a helper, edit, that makes a dialog choice, idles the main looper for only 100 ms (well under the one-second first tick), and asserts that the ListView's child count already equals globals.selList.size(). editWatchlist then goes through this helper for move, delete and sort. The test fails if the notify call is missing, because only a timer refresh would have updated the rows within that 100 ms.